Two class names mislead whoever reads the BLE and sync code. CurrMsgTimeoutTask is the timeout for an action that gets no answer from the watch. ClearFilesCallback does not clear files: it records the watch's yes/no answer as rereadToday. The names should say what the classes do, so the queue's timeout handling and the sync's step 3 are easier to follow.

In ActionQueue, scheduleAnswerTimeout cancels any earlier timeout, builds a CurrMsgTimeoutTask and schedules it on the timer with ANSWER_TIMEOUT. Everything else names this idea "answer timeout": the method, the answerTimeout field and the constant. Only the class speaks of a "current message". So I rename it AnswerTimeoutTask and move the file to match. References to the name have to follow: the class Javadoc in ActionQueue, the comment on ActionHolder that says which task reads the current action, and the construction in scheduleAnswerTimeout. I also considered just adding a comment to the old class. That would leave the mismatch at every call site, so a rename is better.

The same problem exists in WatchSyncTask. The watchFiles list is cleared directly in the sync code before the callback is created. The callback stores the Boolean answer as rereadToday, fails the sync on anything else unless stopped, and wakes the sync thread, but it clears no files, so I rename ClearFilesCallback to RereadTodayCallback and update the readBoolean call. Behaviour does not change. The check is that the project compiles and that a text search finds no leftover uses of either old name.